The login request still builds its payload through the old helper names, `getParams` on the device info and `parseMap` on the JSON helpers. The SDK's utilities are being renamed across the codebase. The login request needs to follow the new names so the project builds again, with the same payload it sends today.

Today `LoginRequest.getPayload` starts from the device parameters and then reads the before-login user info from storage. If that value is present, it parses it into a map, falling back to an empty `HashMap` when parsing fails. It puts the entries over the device params, so a key saved before login wins over a device param with the same key. The helper class now offers `toMap(String, Map)` with the same fallback contract. The device info collector's method is now `buildEventParams`, and `SignInRequest` and `DeviceTokenRequest` are switching to it the same way. I only swap the two call sites and keep the merge order and the null check untouched.

`toMap` returns the fallback on any `Throwable`, so a corrupt stored string still yields an empty overlay, just as before. A test should pin down three things. Stored keys override device params. A missing stored value leaves the device params alone. Malformed JSON leaves the device params alone.